Every screen that parses a "rows" array through JsonUtil.getListBean must cast the result to an ArrayList of the model type. These unchecked casts clutter paging code and generate compiler warnings. Callers should receive a correctly typed list that can be assigned directly, without casting.

Right now the paging handlers take the "rows" array from datasObject, pass its string form to JsonUtil.getListBean with the model class, and cast the result to ArrayList of that model, such as ContainerDispatchData. The same pattern repeats in the goods, oil-card, assign, mall and banner code. The cast exists because getListBean does not declare an ArrayList of the requested type. So the compiler accepts the cast without checking it, and a mismatch would only appear at runtime.

I plan to give getListBean a generic return type that is an ArrayList of the passed class, which probably means building the list as an ArrayList inside it. Every cast then goes away. The alternative is to keep the casts and suppress the warnings, but that hides the risk. Widening the fields to List would ripple into the adapters, so I rule it out. All call sites need the same edit, including ones not yet updated. A test should check that an empty array gives an empty list and that elements come back as the requested class. Null handling stays with the callers and needs a look.